The job-start path in GuestJobProxy is hard to follow because its local variable names are misleading. The map entry returned by findJob is called `config`, even though it holds both the job's identity and its configuration. The key and value are then unpacked into the terse `jid` and `jinfo`, and the bind result is named `suc`. Anyone reading or debugging job dispatch has to keep decoding which variable means what. I want these names to say what each value is, so the code reads naturally. Behaviour must not change at all.

In the job-start handler, the code takes the job id from the params and looks it up with GaiaJobSchedulerService.get().findJob. The result is a Map.Entry of JobId to JobConfig, but it is stored as `config`. That is misleading, because the real JobConfig comes out only after the null check, as `config.getValue()`, where it becomes `jinfo`, and the key becomes `jid`. Further down, `jid.clientJobId` replaces the job id in the params. `jid.packageName` with `jinfo.serviceName` builds the component, and `jid.vuid` feeds the user-id extra. The bindService result is held in `suc`. None of these names helps a reader, and `config` for something that is not the config is actively confusing.

I am renaming only. The entry becomes `job`, since it represents the found job as a whole. The key becomes `guestJobId`, to set it apart from the host-side `jobId` int already in scope. The value becomes `jobConfig`, which matches its type. The bind result becomes `bound`, which states what the boolean means in the `if`. I considered leaving the entry named `config` and renaming only the unpacked parts, but then the name would still clash with `jobConfig`. I also considered inlining `getKey()` and `getValue()` at each use, but that would repeat the calls and make the intent-building lines noisier.

Every use is local to this method, so nothing outside it needs updating. The null check, the warning log, the empty callback and cancel path, the try/catch around bindService, and the success branch all stay the same apart from the names. No new test is needed. Existing coverage of job dispatch, if there is any, should still pass unchanged, and I only need to confirm the file compiles and no stale name is left behind.